The file-to-file tool panels in the BioSoftPipe wrapper package (IQ-TREE, MUSCLE 3 and 5, trimAl, Gblocks, the MSA trimmer) each run on their own package-private base class. Every one of them has to return a Callable and end its job with a dummy `return null`. This scaffolding is duplicated, and it keeps these panels apart from the input/output/start machinery that the shared GUIbeans panels offer. The IQ-TREE panel should run on that common panel base like the others, with the same input/output labels, options and behaviour as now. Its job should say only which tool call to run.

Right now IQtreeGUIPanel extends FileToFileToolPanel. It passes the two labels to the super constructor, adds its option rows to `form`, and calls addStartRows(). It overrides job(File, File) to return a Callable<?>. That method configures a QuickRunIQtree from the fields and spinners, then wraps build() in a lambda that has to return null. The only reason for the Callable is the base class contract, and the same pattern repeats in the MUSCLE, trimAl, Gblocks and trimMSA panels.

I'm moving all of these panels to GUIbeans.FileJobPanel instead of fixing the local base class. That way the start button, the status message and the background execution live in one shared place. The panel then passes its job in as a method reference, this::job, through addStart, so it no longer overrides anything. job becomes private and returns FileJobPanel's Job type. That type probably allows a void body, so the lambda can simply be `() -> iqtree.build()`. I pass `false` as the new third constructor argument the way the sibling panels do. I still need to check exactly what it toggles in FileJobPanel, probably something about the output selector. IQ-TREE takes an output prefix rather than a real file, so that setting matters here. The prompt "Please set the input file and the output." goes to addStart. The Callable import goes away.

Edge cases: the QuickRunIQtree is still built and configured when job is called, not when it runs, so the option values are read at Start time. I need to confirm that `form` is still reachable in FileJobPanel. I also need to check whether FileToFileToolPanel has any other users before I delete it. A test should build the panel, set the input and the prefix, and check that starting it calls build() with the chosen model, bootstrap, thread and redo values. It should also check that the prompt shows when either path is missing.